The binding classes for our layouts, such as the last-teacher popup, are built on a home-grown `RootBinding` interface and `ViewFinder` lookup helper. We want them to use the standard AndroidX view-binding API instead, so they match what tooling and other code expect.

Right now `LastTeacherPopBinding` implements `viewbinding.RootBinding`. Its bind method resolves againText, continueText and title through `ViewFinder.findViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so `id` is left holding the missing view's resource id. Sibling bindings use the same pattern. Some import from a `viewbinding` package and some from `binding`, which suggests two copies of these helpers. Moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` is a drop-in swap. The lookup still returns null for a missing child, so the null checks and the order stay as they are.

I will change only the imports, the implemented interface and the lookup calls. The `rootView` field and the check order are untouched. The build probably needs the AndroidX view-binding dependency, which I still need to confirm. `getRoot()` has to satisfy the new interface's signature, and that needs a look. Once nothing references the old helper packages, they may be removable. A test should pin down that a layout missing title still reports that id.